The drawing screen's undo and redo handlers have misleading names. The method that undoes a stroke is called OnDo_Click, and the one that redoes a stroke is called OnUndo_Click. Anyone wiring buttons or reading the code can easily attach the wrong action. The file also has leftover clutter: unused locals, meaningless parameter names such as arg0, throwaway variables like path2 and dummy, and a bare SDK number. Please give undo and redo names that match what they do and tidy this clutter, with no change in how the app behaves.

Today the click handler named OnDo_Click checks drawView.canUndo() and calls undo(). The handler named OnUndo_Click checks canRedo() and calls redo(). So the names are off by one step: "Do" means undo, and "Undo" means redo. I want the undo handler to be OnUndo_Click and the redo handler to be OnRedo_Click, so each name says what the method does.

This is a swap, not just a rename, so it has a trap. These public methods taking a View are probably wired through android:onClick in a layout. If I rename the Java side and leave the XML as it is, the redo button still points at OnUndo_Click, which would now undo. The undo button would point at OnDo_Click, which would no longer exist, and that fails when the button is clicked. So I still need to check the layout files and any other callers, and update both references together. I also need to make sure nothing else still names OnDo_Click.

The rest is cleanup that keeps behaviour the same. In the width SeekBar listener I pass progress straight to updateWidthPreview instead of copying it into width first. In ShareImageTask, doInBackground returns computeImagePath() directly, and computeImagePath's varargs parameter becomes params. In OnShare_Click I rename path2 and dummy to filesDir and imagesDir. I also drop dd, which reads contentUri.getPath() and never uses it. The FileProvider authority and the images/DrawKidsTemp.png location stay exactly as they are, because the provider paths depend on them.

In the back-key listener I rename arg0 to dialog. The seekbar listener refers to something called dialog, probably a field. Inside the anonymous OnKeyListener the parameter shadows that name, but only the parameter is used there, so dismiss() still acts on the dialog that received the key. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the >= comparison is unchanged. Related edits elsewhere follow the same idea. The LayoutParams width of -1 becomes MATCH_PARENT, which has the same value. The redundant maxAlt in BitmapLoader goes, because it is computed from the same product as max and so never changes it.

For testing, the thing to pin down is button wiring. Draw a few strokes, tap undo and confirm the last stroke disappears, then tap redo and confirm it returns. Check that neither button crashes. A quick share run should still produce the temp image and hand off a content URI. Immersive mode should still reapply after a dialog closes on a Lollipop-or-later device.